The assigned-issue detail screen and the task fragments and request screens around it reach shared helpers through names that say little about what they do. Examples are AppStringHelper, Logger5, AppComponent2, ActivityRegistry, and an unclear class `xi` used for layout binding. The numbered and unclear names make the code hard to read and search, and they hide the fact that layout binding is plain data-binding work. Every screen should refer to these helpers by clear, consistent names, and should use the standard data-binding entry points directly. Behaviour must stay exactly the same.

The activity imports five shared classes under poor names. AppStringHelper holds the string checks used all over the screen: equalsNonEmpty for the "extra_button_clicked" result values, isNullOrEmptyString before opening the create and close forms, isBlank for the hold, reopen and reject-closure comments, isTruthy for getNotAllowComments, and equalsOrEmpty for the "1" and "9" status test. Logger5 does the debug and info logging. AppComponent2 is the type onCreate uses to hold the Dagger component before it builds DaggerAssignedIssueDetailComponent. ActivityRegistry gives startWorkflow its createModuleIntent and raiseWorkflowHome. The class named `xi` does binding: its tlT4J1wRYN sets the content view from activity_assigned_issue_detail, and its il7RKguUfa inflates the dialog layouts.

None of this is broken at runtime. The trouble is that the names carry no meaning. A reader can't tell that Logger5 is the app logger, or that `xi` is data binding, without opening those classes. The same helpers appear in OfferLetterTaskFragment, CustomWorkFlowTaskFragment and HRLetterRequestActivity, so the renaming has to happen everywhere at once or the build breaks.

I'm making it a project-wide rename of the shared types: StringUtils, AppLogger, AppComponent and RequestIntentFactory. I could put a descriptive wrapper in front of the old classes, but that would leave two names for one thing. For binding, I'll drop `xi` in this activity and call androidx.databinding.DataBindingUtil directly. setContentView and inflate take the same arguments as the old calls: the activity and layout id in one case, and an inflater, layout id, null parent and false in the other. The typed bindings still come back through generic inference, so binding, HoldTicketDialogBinding, ViewReopenReasonPopupBinding, TagListDialogBinding, ViewSlaBreachReasonPopupBinding and ViewRejectClosureReasonPopupBinding keep their declared types. The other files in this sweep also move CreationExtras and Observer to their androidx.lifecycle packages, so they stay consistent. Some of those files still import com.fenvora.DataBindingUtil, and that is worth a look later. I'm not touching other unclear calls such as RFzHGEfBa6, f3gXyivkwb, bkbTlOUYSO and the dialog builder classes. They are outside this rename.

Edge cases are mostly about keeping behaviour identical. A back_clicked result must still close the screen only when isBackAllowed() holds, and submit_clicked must still do nothing. The closure check must still reach getNewFormClose() only when the closure form id is blank. The log strings stay word for word, including the slightly off "showBreachReasonsPopUp() called" in showReopenReasonsPopUp, because callers or log filters may match them. In showTagListDialog the local `binding` shadows the field, so the inflate result has to keep landing in the local variable. Dagger should be checked too: if the component interface is renamed, the generated AssignedIssueDetailComponent builder's appComponent(...) parameter type changes with it. That probably means rebuilding the generated code rather than editing it by hand.

Beyond these files, every other reference to the old names has to change in the same sweep, including any code not listed here. I'll search for AppStringHelper, Logger5, AppComponent2, ActivityRegistry and `xi.` before I consider it done.

Tests should pin down that nothing moves. The build should pass with no leftover references to the old names. The screen should inflate and bind its view model after injection. Each dialog should inflate and show, and the form-result handling should still react the same way to back_clicked and submit_clicked. Existing unit tests for the string helpers should run unchanged against the new names: blank, null-or-empty, truthy, and the equals variants.